The animator listener for the pattern-lock and PIN-lock setup screens checks its non-null arguments through a helper class, g2_2, from an internal Google Play billing package. Lock-screen code that has nothing to do with billing depends on an unclearly named internal class that the Play library can rename or drop in any update. The null checks should go through the standard Kotlin runtime null-check API instead. Behaviour must stay exactly as it is: each callback still checks its animator, and the end callback still finishes the right activity.

Today PinLockAnimatorListener handles all four Animator.AnimatorListener callbacks. Each one switches on mode, where 0 means the pattern-lock screen and anything else means the PIN-lock screen. Both branches call g2_2.l(animator, "animation"). onAnimationEnd then casts host to MyAppSetPatternLock or MyAppSetPinLock and calls finish(). The name g2_2.l is unclear, but how it is used suggests a non-null parameter assertion, and the other listeners use it the same way (checks named "this$0", "context", "intent"). Relying on a class from a com.google.android.gms.internal package is fragile and misleading. kotlin.jvm.internal.Intrinsics provides the same assertion under a name that says what it does, and the project probably has the Kotlin stdlib already.

I am replacing each g2_2.l call with Intrinsics.checkNotNullParameter and keeping the "animation" label. The import is swapped too. I am not touching the mode branching: it is redundant in the cancel, repeat and start callbacks, but merging the branches is a separate cleanup. I could remove the checks altogether, but keeping them preserves the fail-fast behaviour on a null animator, and a like-for-like swap is easier to review. The same swap is happening in the billing callbacks, the rating dialogs, the permission and charging listeners and the power receiver. Those files also use g2_2.k and g2_2.b, which I map to checkNotNullExpressionValue and areEqual. I still need to search the project for any remaining g2_2 references before dropping the import everywhere.

A test should pin down that onAnimationEnd with mode 0 finishes the pattern-lock activity and any other mode finishes the PIN-lock activity. It should also pin down that passing a null animator to any callback still throws, rather than passing silently.